The pattern binding in the red panda right-click procedure is called `_entGetArmor`, but it only reads the player's main-hand item to check for the basket. The misleading name should be replaced with one that says what the variable actually is. Behaviour must not change.

Right now `RedPandaRightclickedOnEntityProcedure.execute` checks whether the source entity is a `LivingEntity` and holding the basket in its main hand. It does this with a pattern variable named `_entGetArmor`. Nothing about armor is involved, so the name suggests an armor-slot read that never happens. The checks that follow already use `_livEnt1` and similar names for the same kind of binding. Renaming this first one to `_livEnt` makes it match them.

This is purely a rename of a local pattern binding. The logic stays the same: if the source is not living, it falls back to `ItemStack.EMPTY`, and the slot-emptiness checks after it are untouched. I need to make sure `_livEnt` does not clash with another binding in scope. Pattern variables from the outer `if` condition are scoped to that expression, and the inner checks use suffixed names, so it should be fine. The same cleanup is going on elsewhere in the project, with clearer names in the surface-rule code, the renderer and the chorus-eye procedure. A test only needs to confirm that right-clicking a red panda while holding an empty basket still takes the basket branch.